The "オンラインショップ" menu (webView2, web type 1) should open its page in the outside browser, but this is not reliable today. Html menus should still load inside whatever the last web type was, and an unset web type should mean inside.

In the test, the webPages check covers hp, webView1 and html1. These load inside the app, or fail with the "情報を取得できませんでした" toast, but the outside web type is never checked. In DataManager, mWebType starts as null and closeIns resets it to null, so an unset type is not clearly "inside". EnterHpTask clears the link for html1 to html5 but leaves the web type from the previous request, so an html page could follow an earlier web type 1 and open outside. I will default and reset mWebType to "0" and set it to "0" for html requests. In EBookMenuDialog, goMenu gets true as its last argument. I probably need false there, but I still need to check what that flag does in goMenu.

In the test, I will extend webPages rather than write a separate test. After html1 fails and the server property is restored, picking "オンラインショップ" should send ACTION_VIEW outside with host.serverUrl + "/html/web.html". This also shows that the earlier html steps left nothing that forces the later page inside. LaunchTest needs webView2 mapped to ACTION_VIEW as well.